On the generated JSP pages for the nonexistent-server and cluster-offline screens, a tag whose body was buffered can have its body content popped twice. The normal path pops the body before calling the tag's end handler. If the end handler then throws, the cleanup path still sees the tag as holding a pushed body and pops again. That unwinds one level too many and corrupts `out` for whatever encloses the tag. Each buffered tag's body should be popped exactly once, whether the end handler succeeds or fails, so that error handling leaves the writer stack consistent.

Each body tag on these pages records what its start handler returned in a local such as `titleStart`, `headingStart` or `pageStart`. A value of 2 means a body content was pushed. After the body runs, the code checks whether that flag equals 2, calls `pageContext.popBody()` to restore `out`, and then calls `doEndTag()`. The comment above the title tag states the rule: exactly one popBody, on this path or in the catch. So the exception handling probably checks the same flag and pops when it still reads 2. Today nothing changes the flag after the normal-path pop. If `doEndTag()` throws, or anything after the pop throws before the tag's scope closes, the catch finds the flag still at 2 and pops a second time. That second pop removes the enclosing tag's buffer, or the page's base writer.

The smallest fix that keeps the one-pop rule is to set the flag to 1 right after the normal-path `popBody()`. The catch then sees nothing left to undo. I would rather not reorder things, for example by moving the pop after `doEndTag()`. The end handler expects `out` to be restored before it runs, and moving the pop would change what it writes to. Adding a separate boolean would also work, but the existing flag already carries exactly this meaning. Nested tags each have their own flag, so resetting one does not affect the pop owed by an outer tag whose body is still pushed.

I need to apply this to every buffered tag in this file: title, heading, the server-name and directory params, the exists and missing messages, the missing-name param, and the outer page tag. The cluster-offline page has the same pattern on its links, messages and page tag. Other generated pages probably need the same treatment and should be checked. A test should make a nested tag's `doEndTag()` throw and then assert that the enclosing tag's body content is still the current writer, which means exactly one pop happened.